The payout verification screen no longer builds. The shared runtime-helper and fragment utilities it depends on now have different parameter names and signatures. The verification model and form data classes have also had fields renamed, and some constructors now require extra arguments. Other screens and the mock data are being moved to the new shape. This fragment should be brought in line so the feature compiles again. It must behave as it does now: restore saved form state after process death, fall back to navigation arguments only when nothing was saved, open the birthday picker, and handle back presses.

Right now the fragment gets its dependencies with `featureDependencies(this, graph)`. It wires the runtime helper through `configureViewAsObserver` using `registry`, `lastRenderSaver`, `modelCreator` and `propsObserver`, and it builds `Model` and `VerifiableData` with old field names such as `storedVerifiableData`, `toEditData`, `lastName`, `gender`, `address1`, `lastFour` and `allVerified`. The data classes and helper APIs have moved on. The presentation layer already works with `data`, `temporaryData` and `personal`/`address`/`bank`, and the mock and the parties redirect fragment use the new constructor shapes. So this file is probably one of the remaining callers still on the old vocabulary.

I will adopt the current names directly and not add shims or overloads with the old names. Keeping two vocabularies would hide which callers are stale, and the other call sites are moving to the new shape anyway. The helper now takes the fragment itself as `owner` rather than a bare `savedStateRegistry`. That probably lets it reach both the registry and the lifecycle. It also wants an explicit `key` for the saved-state bundle. I'll use a fixed string, "RuntimeHelperSavedStateBundle". It has to stay stable, because changing it later would silently drop state that users saved earlier. `setContent` now takes the runtime helper as well, as the parties fragment does, and `VerifyYourDetailsScreen` names its back callback `onBackPress`.

The mapping needs care rather than blind renaming. The save lambda now receives the model and not the last props, so `verifiableData` has to come from `lastModel.data` and `tempData` from `lastModel.temporaryData`. The selection is still derived with `asSelection()`. On the fresh path, `payoutDetails.lastName` maps into `secondName`. The field formerly called `gender` becomes `ssn`, still seeded with an empty field. Address lines map to `streetAddress` and `secondaryAddress`. `allVerified = false` becomes `userAcceptsStripeTerms = false`. `BirthDayField` now takes a second argument, and `AccountNumberField` takes explicit error and user-input arguments; I pass those new arguments as null, since nothing has been entered or validated yet.

The birthday callback changes type. `onOpenBirthdayPickerDialog` appears to hand over a nullable value, so a method reference to `startBirthdayPickingDialog` no longer fits. I'll wrap it as `{ it?.let(this::startBirthdayPickingDialog) }`, which means a null simply opens nothing. I should check that this is the intended meaning of null in the new model and not a case where the picker should open with no preset date.

Edge cases: the restore branch still casts the saved `Parcelable` to `VerifySavedState`. That only holds if the save lambda is the sole writer under this key, so the key and the cast must stay paired. The comment beside the cast still mentions `lastRenderSaver`, which will be stale wording after the rename. The ordering rule also has to survive: saved state wins, and nav args are read only when nothing was saved.

A test should cover the round trip. It should build a model, run the save lambda, feed the result to `initialModel`, and confirm that `data`, `temporaryData`, `selection` and `successState` come back unchanged. Another test should check that the fresh path maps nav-arg `lastName` into `secondName`, the first and second address lines into `streetAddress` and `secondaryAddress`, and starts with `userAcceptsStripeTerms` false and `temporaryData` as `Form.None`. I also want to confirm that a null birthday argument does not open the picker.